The card payment WebView turns on web contents debugging in every build, including release builds, and loads any mixed HTTP content without restriction. Debugging should only be available in debuggable builds, and mixed content should use the platform's stricter compatibility behaviour.

Inside the factory of CardPaymentWebView, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. This means shipped builds also expose the payment page to remote inspection. I want the value to follow the app's own build type. I read it from context.applicationInfo.flags and check FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but that ties this composable to a generated class of one module. The flag reflects the installed app wherever the composable lives. The call sets a process-wide static, so every WebView in the app gets the same setting, which is fine.

Setting mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW lets an HTTPS page pull in any HTTP resource. MIXED_CONTENT_COMPATIBILITY_MODE still lets some passive content through but blocks the riskier kinds. The payment provider's pages probably stay on HTTPS, but the checkout flow still needs a check to confirm nothing it relies on gets blocked. A test should confirm debugging is off in a non-debuggable build and that the settings report compatibility mode.